Many test classes repeat the same block to run EX for an application as INPUTTER: swap in an empty System.in, set the command, invoke, swallow the end-of-input error, restore System.in. It should live in one shared place so every test runs EX the same way.

Right now each test's private ex method, or the test body itself, saves System.in and substitutes an empty ByteArrayInputStream. It sets the session command to "EX <application> INPUTTER" and invokes EX_cl.INSTANCE(session). It catches BasicRuntimeException, because the record id prompt runs out of typed lines, and restores System.in in a finally block. That copy differs across classes only in its comment and in whether the exception is imported or fully qualified. I plan to move it into one exTo(application) helper on Part003Support, which every one of these classes already extends, and have callers pass only the application name.

In this file, ex still writes its own F.PGM.FILE record with field 6 set before calling the helper. The helper must not overwrite that record. Some other classes drop their bare record(1, "H") put when they switch to the helper, so I still need to check that those runs reach the application without it. Once the call moves, the BasicRuntimeException import here is unused and goes. The helper has to keep restoring System.in even when EX fails, and it should swallow only that exception type. The existing assertions on table name and equate prefix show whether behaviour is unchanged.